The ImageActivity view binding assigns its rv1, topBar and bannerView fields through an opaquely named helper, Utils.c. The project won't build cleanly with the standard ButterKnife runtime, so the drawing grid screen can't open or be tested. The binding should use ButterKnife's readable, documented view lookup.

Right now ImageActivity_ViewBinding fills rv1, topBar and bannerView by calling Utils.c(source, id, description, type). That call shape matches ButterKnife's required-view-as-type lookup, but the short name is unclear and probably doesn't resolve against the real butterknife.internal.Utils. The Tab2Fragment, Tab3Fragment and HomeFragment bindings have the same problem through an import of butterknife.b.c. I'm moving all of them to Utils.findRequiredViewAsType with the same ids, description strings and class arguments. That way a missing or mistyped view still fails with a clear message naming the field.

In this file I only touch the three assignments. The comment about field names and types stays, and so does the existing unbind override that follows. The fragment bindings also need the import swapped and an empty unbind added to satisfy Unbinder. A Robolectric test should open each drawing grid and check the topBar title, that rv1 uses a two-span grid, and that the back button finishes the activity. That proves the bound views are real.